Endpoint paths such as "member/list?", "support/history?", "support/me?", "winner/list?", "member/search?", "account/check_version" and "account/periode_arisan" are written out as string literals in many fragments and activities. Some carry the "?" and some build it by interpolation. I want each endpoint path defined once in a shared place, so that renaming or moving an endpoint means a single edit instead of a search across screens.

In the Members fragment, three request paths (first page, refresh, load-more) each call doGet with "member/list?" followed by CommonUtil.queryString(queryMap). HistorySupport and Winners repeat the same pattern with their own literals. MemberContentSearch and MySupport build "member/search?..." and "support/me?..." through string interpolation. A typo in one copy would quietly break only that code path. The fix is to reference named constants on a common Path object, grouped under AGENT. I prefer that to a per-fragment private const, because the same endpoint is used from several classes and other apps sharing the common module could reuse it.

The edge case to watch is the trailing "?". The current literals end with it, and the call sites only append queryString. So MEMBER_LIST, SUPPORT_HISTORY, SUPPORT_ME, WINNER_LIST and MEMBER_SEARCH have to include the "?". CHECK_VERSION and ACCOUNT_PERIODE_ARISAN are called with no query and must not include it. Path itself, in the common module, has to change too, and the remaining call sites elsewhere still need a look. A test should check that each constant's value, concatenated with queryString, gives exactly the same URL string the old literal produced.